The three-player carom libre screen misbehaves in a few ways. On first launch, the delayed replay starts straight away at a negative position instead of waiting for the "please wait" countdown. If the screen is closed during that countdown, the countdown still finishes later and tries to play video on a screen that is already gone. The third player's score row gets player two's layout settings. A player who has not taken a turn yet shows NaN as their average instead of 0. Playback should begin only when the countdown ends, and all three rows and averages should display correctly.

Today onStart checks DaNhanNutDoTre on the first pass, clears it, and builds a CountDownTimer in a local variable. The timer lasts the configured delay and ticks once a second. Its onFinish resets the button text, reapplies zoom from the config and starts playback. onResume runs right after onStart on every launch, including the first. It always computes the milliseconds since recording began and seeks to that value minus DoTreSuDung × 1000. On first launch that offset is negative, as the existing comment admits, so playback starts before the countdown has done its job. Then onFinish starts it a second time. onDestroy shuts down ttsHelper, stops the player and releases bidaManager, but it cannot reach the timer, so a countdown still running when the screen closes fires onFinish anyway and drives a stopped player.

The root of both playback problems is that nothing records whether the countdown is still running. DaNhanNutDoTre can't serve that purpose: it goes false before the timer starts and stays false, so it can't tell "running" apart from "done". I'll keep the timer in a field, demNguocDoTre, and set it back to null as the first line of onFinish. Non-null then means exactly "countdown in progress". onResume returns early while it is non-null, and onDestroy cancels it when it is non-null. I prefer this over adding a second boolean because the field also gives onDestroy the handle it needs to cancel. The same pattern goes into the sibling two-, four- and five-player screens, so they all behave alike.

Edge cases: if the user backgrounds the app during the countdown and comes back, onResume still skips. The timer keeps running through the pause and onFinish starts playback from 0, which is the intended first-launch behaviour. On any later resume the field is already null, so the normal behind-live seek applies, and the offset is no longer negative because at least the delay has elapsed. onStart on those later visits doesn't rebuild the timer, since the flag is already false.

Separately, the linearLayoutIds array used for sizing the per-player rows lists ln_DiemVa4NutDiemGanNhatNguoiChoi2 twice. The third row is therefore never adjusted, and the second row is adjusted twice. The third entry should be ln_DiemVa4NutDiemGanNhatNguoiChoi3. The four-player screen has the same duplication and needs the same fix.

For the averages, AVG1 to AVG3 divide a point sum by the highest turn number cast to double. With no turns yet that is 0 / 0.0, which is NaN rather than an exception, so the surrounding try/catch never resets it to 0 and NaN reaches the display. Clamping the divisor with Math.max(1, …) gives 0 for a player with no turns. It leaves every real average unchanged, since any player with a turn has a count of at least 1. I'll also correct the comments in onDestroy and onResume; the one in onResume currently describes the negative offset as expected behaviour.

A test should check four things. During the first countdown, onResume must not call phatVideoTuFileTuThoiDiem, and playback must start exactly once, from onFinish. Destroying the activity mid-countdown must mean onFinish never runs. Player three's row must receive its own layout parameters. A match where a player has no turns must show an average of 0, not NaN.